The host fragments build their per-activity Dagger modules through several different factory helpers. These include `factory.ModuleFactory`, `modules.ModuleFactory` and a presenter factory in the desktop activity. I want all of them to use one shared activity-to-module mapping abstraction, so that component setup is consistent and easier to follow across features.

Right now `CardsHostFragment` keeps a companion `cardsFactory` typed as `factory.ModuleFactory<ActivityModule, AppCompatActivity>`. It is built from a lambda that wraps the activity in `cards.ActivityModule`. The offers and desktop hosts do the same thing through other helpers, `modules.ModuleFactory` and `PresenterFactory`, each with its own method name (`create`, `getModule`). Three names for one idea makes the DI wiring harder to read. I'm moving every host onto a single `app.activitymapping.ActivityMapper`, whose call site is `convert`.

For this fragment the change is small. I swap the import and the declared type of `cardsFactory`, and I keep the lambda and `ActivityModule` exactly as they are. Any place in this file that calls `cardsFactory.create(...)` probably has to become `convert(...)`, and I need to check that. Other users of `CardsHostFragment.cardsFactory`, such as tests that replace it, also need a look.

A test should pin down two things. The mapper should still produce an `ActivityModule` bound to the activity it is given. The cards component should still be built from that module.